Two XRayModuleTest cases count a patient's stored images by passing an existing image's own ImageInfo to getImageInfos. They should count every image belonging to that patient instead, so the test checks the per-patient image set rather than depending on a full image record being used as the filter.

Both tests call getImagingProxy().getImageInfos with the ImageInfo of an image that is already stored. The first test passes dicom.getImageInfo() and expects 2. The deletion test uses pan.getImageInfo() as its query. That object carries every field of one image, so which records it matches depends on how the proxy treats each populated field. What the tests actually mean is "all images of this patient", and they assert on that. With a full ImageInfo as the filter, the counts probably drift or hit only the one image, as the proxy's matching gets stricter.

I'll build a fresh ImageInfo in each test and set only the patient ID, copied from the existing image. I won't clone the record and null out fields, since that is fragile whenever ImageInfo gains new fields. Reusing the variable name query keeps the later assertions in the deletion test unchanged. The tests should check that the two images of the same patient are both returned. The deletion test should check that inactivating or deleting a study takes its images out of the per-patient result.